Across the app, screens and dialogs decide whether a server reply succeeded by comparing the response code with a bare literal 200. The same magic number is scattered through activities, fragments and dialogs, including the release editing screen. We want one shared, named success code that every response check refers to, so the meaning is obvious and a future change to the server's success value touches one place.

Right now the release editing activity checks `result.getCode() == 200` in three places. One is while parsing the image/video upload response before appending `getData().getImgs()` to the string builder. Another is in the publish callback, which toasts "发布成功" and finishes. The last is in `getRequestSuccess`, which toasts "编辑发布成功" and finishes. Other classes repeat the literal too: the comment dialog, the wallet screens, the bounty dialog, the map, remark, password, about-us and complaint screens, and the message fragment. The value means "the backend accepted this," but nothing in the code says so, and some comments even restate "code 200" to explain it.

I'll reference a single constant, `Code.RESPONSE_SUCCESS_CODE` in `com.cs.zhongxun.code`, and import it in each file. I'll keep the comparison itself unchanged rather than moving it into the beans, such as a success helper on `CommentResult`. That would need edits to every bean type (`MyWalletBean`, `ProtocolBean`, `AddressBookBean`, …) and is a larger refactor. The constant must hold exactly 200, so no branch behaves differently. Null handling, for example `result` being null after a parse failure, is untouched. Comments that mention "code 200" are probably still accurate. A test should pin the constant's value to 200, and it should confirm that a reply with code 200 still takes the success path.